Promotion data is carried in a type named as an address record, so the listeners that open promotion detail screens cast list items to an address type. That name misleads anyone reading the promotion screens. Promotions should be represented by a type that is named for what it holds.

The first-slot listener takes item 0 of fragment.magniItems, casts it to AddressRecord, and passes its getId() and getName() to PromotionPagerFragment2.newInstance inside a fragment transaction on R.id.container. The items are promotions built by parsePromo in TopTenPromotionFragment, so the AddressRecord name is wrong. I'm introducing a dedicated promotion class in the classes package rather than renaming AddressRecord in place, because AddressRecord may still have real address uses elsewhere that need a look.

The new type has to keep getId and getName with the same meaning, since the click listeners depend on them. It also needs the constructor parsePromo uses and the note field that carries the logo URL. Every cast and import has to switch together. That covers the second-slot listener, the three item click listeners, and the lim and fav handlers in the fragment. A single missed cast would compile but throw ClassCastException at runtime. A test should tap the first slot and check that the pager opens with item 0's id and name.